The presenter hint is meant to fade out a few seconds after it appears, but it never does: when the timer expires it stays fully visible. It should fade as intended, and stay fully shown while it is dragged or its menu is open.

In `initTimer`, the one-shot `hideTimer` fires after 3000 ms, and its callback calls `fadeAnimation.createTargets(fadeAlpha)`. Judging by the name, that probably only prepares the target values and never runs the animation, so the hint keeps its full alpha. The fix is to call `fadeAnimation.start(fadeAlpha)` there. I keep the timer as it is, non-repeating, with the same delay, because only the action on expiry is wrong.

The hint also needs a public entry point that other code can call while the hint is being dragged or while the presenter menu is open. I give it the name `createLabel`, which is unclear, and it only delegates to `stopAndReset()`. That method already stops `fadeAnimation` and calls `resetAlpha()`, and it probably also cancels the countdown. I still need to check that it stops `hideTimer`. If it does not, a fade could start mid-drag.

The callers in the other presenter classes still have to be wired up, and `PresenterMenu` is gaining status-only states at the same time. A test should pin down two things:
- When the timer expires, the alpha actually moves toward `fadeAlpha`.
- After the new method is called, the alpha is back at full and no fade follows.